The programme VOD list screen has pull-to-refresh and load-more wired up, but it keeps no record of which page it is on or how many items to ask for. That makes proper paging impossible. Its item-spacing setup also does not resolve its context the way the rest of the fragment does.

Today RftVodListFragment sets up a vertical LinearLayoutManager and a VodProgramAdapter, and registers an OnRefreshLoadMoreListener on refreshLayout. Nothing in the fragment holds paging state, so the listener cannot tell the presenter which page to fetch. I will add public pageNum and pageSize fields next to the presenter, starting at 1 and 20. Keeping them as plain fields on the fragment is the smallest step, and the refresh and load-more callbacks, plus probably the presenter calls, can read and update them there. Refresh should reset pageNum to 1. Load-more should advance it. When a page comes back with fewer than pageSize items, load-more should stop. Those call sites still need a look.

The SpaceItemDecoration line converts 8dp and 12dp through DensityUtils.dp using `context`. I will switch it to `mContext`, which is probably the context field the base fragment actually provides. A test should confirm that the first request asks for page 1 with size 20, that refresh resets the page, and that the spacing still works out to 8dp and 12dp.